The event sink class has fallen out of step with the classes it works with. It still refers to a callback task type, a send-mode enum, a cache entry type, config and activity-holder accessors, dispatcher fields and task-field names that have since been renamed or reshaped, so the module no longer builds. Separately, the skipped and failed status reports go out through a different dispatch route than the succeeded report. I want the sink to compile against the current classes, keep its existing behaviour, and report all three statuses the same way.

Right now the sink's run2 switch and its helper methods reach into many collaborators by names that no longer exist. It builds callback chains with ActionTask, reads a SendMode or Mode value for status reports, unwraps a CacheEntry with lookup, calls AdConfigProvider.get() and ActivityHolder.instance(), adds to act.list, and reads fields like task.params, task.sender, dispatcher.handler and scheduleFlush. The other classes now expose CallbackTask, a single Status enum, TrackedEntry, getInstance(), listeners, limiterHandler, scheduleSend, and TaskRunner.run(). Until every reference matches, nothing compiles.

Most of this is a mechanical rename, but a few spots carry meaning. The adapter chain in the init path and in case 11 builds a CallbackTask that either falls back to the DispatchTask or recurses with the remaining adapters, using code 3 for the rest of the chain and code 2 for the first adapter. That order has to stay as it is. In case 11 the old adapters, names, context and callback fields map to payload, component, subject and listener on CallbackTask. I need to match each one carefully, because a swap would still compile, given the casts, and then fail at runtime. Case 8 is the same situation: values now come from task.cache, the success sink from task.request, and the dispatch goes through task.owner with task.adUnitId. I'll check each field's declared type before trusting the mapping.

The status reports are the one place where behaviour changes on purpose. The succeeded path already posts a DispatchTask with code 5. The skipped and failed paths post with code 6. Since all three now share the Status enum, I'm routing skipped and failed through code 5 too, so every status goes through the same DispatchTask branch. I'll confirm that branch reads the status and handles SKIPPED and FAILED, rather than assuming success.

Some lookups change shape, not just name. The error message used to come from entry.lookup(entry.key), and TrackedEntry probably has no such method, so I'll use String.valueOf(entry.key). With a null entry the message still falls back to null. The allowed-ad-types array was keyed by adConfig.typesKey and is now read with a StringFog key and adConfig.settings. I'm adding cachedTypes to AdConfig2 so the existing null check on cached still has a field to read. In case 25 the class name now comes from an optString on loader.data.json. If that key is missing, the name is empty and Class.forName throws ClassNotFoundException, which the existing catch logs. The log line then prints the whole JSON object rather than a class name, which is acceptable. The message builder call becomes ApiHelperBase.appendPart, whose argument order puts the config name last. I'll check its signature so the name lands where it did before.

The shared activity holder is now updated through listeners.add inside the same synchronized block. I'm keeping that locking unchanged for the Collector, the Wrapper and the CacheEntry paths. In cancelPendingCallbacks, the dispatcher is reached through TaskRunner.first instead of .dispatcher, and the flow still clears the handler's messages before rescheduling.

For tests, I want a build check first. Beyond that, a test should pin down that skipped, failed and succeeded reports all produce a DispatchTask with the same code and the right Status. It should also cover an adapter chain of two entries running in order and then ending with the fallback, and case 25 logging, rather than crashing, when the class name can't be resolved.